The generated-style binding classes in the person module, including the one for the level-center header layout, implement an interface and use a view-lookup helper whose names (f0.b_2, f0.c_2.a) are unclear and say nothing about their purpose. They are hard to read and do not fit code that expects the standard AndroidX view-binding contract. These classes should implement that standard contract and use the standard child-view lookup, with the same behaviour as today. A missing view should still fail the bind, and a view of the wrong type should still throw ClassCastException.

Today LevelCenterHeaderBinding implements f0.b_2 and, inside the labelled missingId block of bind, resolves each child with f0.c_2.a(rootView, id). It casts each result explicitly to TextView, ImageView, ShapeableImageView or HorizontalProgressBar. A null result breaks out of the block, and every required view is checked in turn: current_level_value, head_colourbar_view, headportrait_bg_view, iv_user_avatar_icon, level_value_des, next_level_value, tv_user_level and user_level_pb. What those two f0 names mean is unclear from the code. That is the problem: the class reads like a view binding but does not say so.

I want the class to implement androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById. I could keep the explicit casts in front of the new call. But findChildViewById is generic and infers the target type from the assignment, so the casts add nothing. Dropping them brings these lines in line with how the other binding classes are being rewritten. Some of those already assign the result without a cast. Others, like ProfileEmptyViewBinding and WorksOtherItemBinding, import b_2 and c_2 directly, and in those the imports go as well. This file uses fully qualified names, so it only needs the two androidx imports added.

The type-mismatch cases need care. The comments on iv_user_avatar_icon and user_level_pb say a wrong view type throws ClassCastException, not the missing-view exception. With the generic helper, the unchecked cast turns into a checkcast at the point the value is stored in a ShapeableImageView or HorizontalProgressBar local. The exception therefore still happens, just from the inferred cast instead of the written one, and those comments stay accurate. The null path does not change: a missing id still takes the break, and the id variable still holds the failing id for whatever follows the block. I should also confirm that findChildViewById searches the children the same way f0.c_2.a did. Probably it does, but it still needs a look.

Other things need to change too. The same rewrite goes into DownloadRadioBinding, UserAccountGoldsBinding and the remaining binding classes in the module. The androidx viewbinding artifact probably needs to be declared for this module if it is not already on its classpath. Callers that type a variable or parameter as f0.b_2 need a look, so they accept ViewBinding instead.

A test should inflate level_center_header and check two things: bind returns an instance whose getRoot is the inflated root, and every field is non-null. It should also cover the two failure cases. When a layout lacks one of the required ids, bind must fail through the missing-view path. When iv_user_avatar_icon or user_level_pb is a view of the wrong type, bind must throw ClassCastException.